When the loan information step is submitted while online, the app dispatches with an empty destination, so the user does not reach the next screen the flow expects, the credit bureau/rating loading screen. The submit should lead there so the DIP journey can continue.

In LoanInfoClickListener, once the checks pass and NetworkUtils.isOnline reports a connection, the listener calls HomeownerHelper.dispatch(182705, activity, "") and passes an empty string where the target screen key should go. Offline, it shows a Toast, which is unaffected here. With a blank key, dispatch probably has nothing to route to, so the flow stalls after loan info. The next step the flow names is the credit bureau check, and HomeCalculatorActivity already carries screen keys for that journey. I plan to pass HomeCalculatorActivity.DIP_RATING_LOADING_SCREEN rather than type a literal, so the key stays defined in one place.

The same empty-key problem shows up elsewhere. FinancialInformationClickListener's salary deductions row invokes with "" while its sibling rows open their calculators, and it gets FINANCIAL_CALC_MONTHLY_SALARY_DEDUCTION. I still need to confirm that HomeCalculatorActivity handles DIP_RATING_LOADING_SCREEN when it is dispatched. A test should check that an online submit dispatches 182705 with that key and that an offline submit still only shows the Toast.